After a coach sends a reply to an evaluation, the main screen only shows the "已回评" status and the latest evaluation summary once the user taps the student in the stage-one list. The screen should refresh on its own when the reply result comes back, without that extra tap.

Today the review test gets a result from the reply activity through `receiveResult`, waits until `stage_one_list_view` holds a single active `UserInfo`, and then calls `performItemClick` on row 0. Only after that click does `last_evaluation_status` turn to "已回评" and `pending_evaluation` become GONE. This means the activity probably reloads the evaluation panel only on item selection and ignores the returned result. A user who just replied would see stale state until they tap again.

I will have the activity's result handling refresh the evaluation views directly for the current student, or reselect them. It should not depend on a simulated click. The test drops the click, so it now proves the refresh happens by itself. It also checks that `last_evaluation_summary` shows the reply text "直线行驶要稳" and that the pending marker is hidden. The status check still runs inside `waitUntil`, which allows for an asynchronous load. The other files involved, such as the activity and possibly the adapter, still need a look.